The composable content lambdas in app.ui.content extend and implement opaque base types (ba.i_2, aa.e_2) and expose their body through an unclear method named L. They should use the standard Kotlin lambda and function types, so the code is readable and interoperates with ordinary Kotlin function calls.

ToggleButtonContent currently extends ba.i_2 and implements aa.e_2, with its two-argument body in a method called L. It takes a composer and a changed value, ignores the incoming flags, and re-invokes TrackIndicator.indicator with the captured scope, flags, style, state and interactions. The constructor calls super(2) and the body takes two arguments, so ba.i_2 probably plays the role of kotlin.jvm.internal.Lambda and aa.e_2 the role of Function2. I switch the class to those standard types and rename L to invoke. I leave the body as it is, including the composer cast and the flag handling.

This only works if every place in the project that treats these lambdas as aa.e_2 or calls L moves to the standard types in the same step. That covers the sibling content classes, their Function3 and Function2 fields, and casts that call J. Callers of L on these objects also need a look. A test should check that calling invoke still returns kotlin.Unit and reaches the indicator with the same captured arguments.